The nav drawer's account switcher is set up under an inverted condition. The client gets built when the service is unavailable or the flag is on, and skipped in the one case where it should exist. The drawer should create and connect it only when the service is available and the flag is off. When the client is absent, returning from the add-account flow must not crash.

The code that builds the client checks `!availabilityChecker.isAvailable() || Flags.enabled`. That is the negation of what the comment above it says. As written, `accountSwitcher` is created exactly when the service can't be used or the flag is on. In the normal case it is left null. The fix is the proper inversion: build it when `isAvailable()` is true and `Flags.enabled` is false. I'm correcting the boolean in place rather than restructuring, because the comment already states the intended contract. The contract is that the client stays null otherwise and the lifecycle methods skip connecting.

Once null becomes a legitimate state, the account-add result handler has to respect it. For `RC_ADD_ACCOUNT` and `RC_SECONDARY_ADD_ACCOUNT` it calls `isConnected()` and `isConnecting()` without a null check, so each branch needs a null guard. When the client is null, nothing happens. Other uses of `accountSwitcher` probably also need a null check, and I should look for them. Tests should pin creation across all four combinations of availability and flag, and check that an add-account result with a null client doesn't throw.